The classes in app.services that convert DTOs into stored entities have names that say nothing about what they do. The configuration mapper is named BannerAdLoader. The newspaper mapper is AdSettings, the language mapper is AdAnalytics, the shelf mapper is EntryDao, the shelf-name mapper is AdConsentManager, and the favorites helper is AdPresenter. Anyone reading the seeding tests or the activities has to remember this mapping to follow the code. Each mapper should have a name that states which entity it maps. Behaviour stays exactly the same.

The test seeds its tables in seed(). It calls new BannerAdLoader().map(...) on the ConfiguracionDocument's configuracion DTO, new AdSettings().map(...) on the diarios DTOs, and new AdAnalytics().map(...) on the idiomas DTOs. The shelf-order test builds shelves with new EntryDao().map(...). None of these names is about ads or DAOs. They are plain DTO-to-entity mappers, which is also how their fields are named where they are injected: configuracionMapper, diariosMapper, idiomasMapper, estanteMapper. Why the type names drifted that far from their roles is unclear. The cost is obvious, though: the tests read as if they load banners and analytics.

I'm renaming the types to match those field names. That gives ConfiguracionMapper, DiarioMapper, IdiomaMapper, EstanteMapper and NombreEstanteMapper, plus FavoriteMapper for the favorites helper. Aliasing the classes or leaving the old names in place would keep the confusion alive, so I'm not doing either. Fields keep their current names in SplashActivity and VistaDiarioActivity, so only the declared types move. The map() methods keep their signatures, so every call site changes in the constructor alone.

Many files reference these classes. They include SplashActivity, VistaDiarioActivity, UiRig.seed, RepositoryRulesTest, this sync test, and the Dagger member injector for SplashActivity, whose inject* parameter types must match. The injector for VistaDiarioActivity and any Dagger modules providing these types probably need the same edit, and I still need to check them. Apart from that, nothing about the shelf test's setOrden/update flow or the event bus registration changes. The existing tests are the check: seed data should load identically, and the shelf-order survival assertions should still pass under the new names.